In the train student list, when I tap a doctor row to expand it and then tap another doctor before the first request returns, the wrong row expands. The row that expands should always be the one whose student list just arrived, whatever other taps happened meanwhile.

When a doctor row (item type 0) is tapped, the click handler stores the tapped position in the field pos. When the row is being expanded, it then fetches that doctor's student list. The response callback sets the sub-items on doctorListBean and calls adapter.expand(pos). Because pos is a field, any later tap overwrites it before the first response comes back. The existing comment even notes that the callback expands whatever pos holds on arrival. So the new children end up attached to one doctor while a different row expands. The row can also drift if the list shifts in the meantime.

The callback already captures doctorListBean. I will look up its current index with adapter.getData().indexOf(doctorListBean) at response time and pass that to expand. I prefer this to copying position into a local, because a captured position goes stale if the list shifts, while the bean's index does not. If the bean is no longer in the data, indexOf returns -1. I still need to check how expand handles -1. The assignment to pos stays, since other code may read it, and the comment is updated to match. A test should pin down the case of two quick taps on different doctors: each response must expand its own doctor's row.